Several parts of the main view model misbehave. Opening a call message by id calls the navigator from a background thread, so any UI work it does runs off the main thread, and errors from the lookup go unhandled. The per-number delete counter can lose counts when deletions run at the same time, so numbers may not get blanklisted when they should. The phone-number filter gives wrong results for messages that span several lines. Calendar event ids created or cleared for a call message are never saved, so they are lost. All four should work reliably.

In getCallMessageById, the fromCallable block loads the record and then calls navigator.getCallMessageById inside the callable itself. subscribeOn(Schedulers.io()) puts that block on an io thread. observeOn(mainThread) only moves later operators, and there are none, so the navigator runs on io. The comment there even says so. The fix is to have the callable return the CallMessageData and move the navigator call into the subscribe onNext, which runs after observeOn on the main thread. The bare subscribe() also has no error handler, so a null from dataManager (the !!) or any other failure would surface as an unhandled Rx error. I'll add an onError that logs through Timber, the way other paths probably do.

The delete counter works like this: if a record is not blank, it reads DeleteCallMessageInfo for the phone number, bumps it from 0 to 1, or on 1 resets it and inserts a BlanklistItem. That read, decide and write sequence is not atomic. If two deletions for the same number run at once, which is likely when bulk deletes run on io threads, both can read 0 and the blanklist step is missed. I'll wrap that block in a synchronized section on a private lock object owned by the view model. A database transaction would be heavier and depends on what dataManager offers. One in-process lock is enough, because all deletions go through this class. Blank records should still skip the lock entirely.

The PHONE filter uses Pattern.matches with ".*\\d{14}.*" and ".*\\d{7}.*". matches needs the whole input to match, and "." does not cross line breaks. So a message with a newline before or after the digits fails both patterns. That can wrongly drop a message that does hold a 7-digit run, and it can miss a 14-digit run. Adding the (?s) flag so "." matches newlines fixes both patterns without changing the digit thresholds.

For calendar events, when permission is granted and eventTaskbarId is 0, the new id from Utils is only set on the in-memory callMessage. The delete branch likewise sets eventTaskbarId to 0 only in memory. After a reload, the app forgets the event, or keeps a stale id pointing at a deleted event. I'll call updateCallMessage(callMessage) after each of those assignments, and should confirm it persists through dataManager. The update-existing-event branch leaves the id unchanged, so it needs no save. I'll adjust the comments to match.

Tests should check four things. The navigator receives the record on the main thread. Two concurrent deletions of non-blank records for one number produce exactly one blanklist insert. A multi-line message with seven digits passes the filter while one with fourteen digits is dropped. The event id is stored after it is created and after it is deleted.